Every SDK wrapper that reports transfer progress over EventBus posts a ProgressEvent with bare status numbers: 200 for success, 201 for failure and 202 for progress. The same three numbers are repeated across the Kotlin and Java wrappers, so a reader has to guess what they mean and a typo would pass unnoticed. The status values should be named once and shared, and the events posted must keep the same values.

In WkSdk, two transfer paths post ProgressEvent with hardcoded statuses. One is tagged with flow 1 and the other with mSyncType. Failure sends 201 with R.string.public_sync_fail in the third slot, progress sends 202 with the percentage, and completion sends 200 with 100. The other wrappers repeat these literals: DialSyncListener, DfuListener, DialTransferListener, CRPSdk and ZhSdk. Some of their comments explain what 200, 201 and 202 mean, which shows the numbers are not self-explanatory. I will put SUCCESS_CODE, FAIL_CODE and LOADING_CODE in the shared com.lw.commonsdk.C holder and import it wherever the literals appear. That is better than an enum on ProgressEvent, because it leaves the ProgressEvent constructor and its int field unchanged. Subscribers that still compare against ints keep working.

The constants must equal 200, 201 and 202 exactly, or every subscriber breaks without any error. The third field of ProgressEvent keeps its overloaded meaning: a percentage on progress, a string resource id on failure, and 100 on WkSdk success, while CRPSdk and ZhSdk post 0. I am not changing any of that. The subscribers that still compare against literal 200, 201 or 202 need a look and should probably switch to the constants too. A small test should assert that the three constants equal 200, 201 and 202, so that later edits cannot drift.